In the JSON parser, the trend-parsing code reads the inverted "isBeforeRegister" flag into a local called `bb` in two places. The name says nothing, which makes the inverted logic harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

In two trend-parsing blocks, `JSONParserFactory` checks whether `jsonObjectTrend` has "isBeforeRegister". It reads that value with `getInt` into a local named `bb`. It then sets `isBeforeRegister` to true when the value equals 0 and to false for any other value. The comment above the first block already explains the inversion, but a reader has to connect that comment to `bb` by hand. I want the local to say what it holds, so I'll rename it `beforeRegisterFlag` in both places. I'm not folding the if/else into a single boolean expression, because keeping the structure makes it obvious that nothing about the logic has changed.

Both locals are scoped inside their `if` blocks, so the rename should touch nothing else. The comparison with 0, the case where the key is absent, and the `isPreData` read just before the second block all stay as they are. No test is needed beyond the existing parsing checks still passing, though a case with 0, a nonzero value and a missing key would pin the inversion down.